The debug window refreshes its text from a background loop that updates the Swing text pane directly from that worker thread. That breaks Swing's single-thread rule and can cause glitches or hangs. The refresh should happen on the event dispatch thread, and the loop should reliably notice when the window is closed.

DebugFrame implements Runnable. Its run loop waits, catches InterruptedException, and then, if closed is false, calls textPane.setText(describe()) on whatever thread runs the loop. That is probably a plain worker thread, not the event dispatch thread. Swing components must only be touched on the EDT, so this risks repaint races or deadlocks. The closed flag is also a plain boolean, probably set from the EDT when the window closes and read by the loop thread. Without volatile, the loop may never see the change.

I'll make closed volatile and move the setText call into SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait so the loop doesn't block on the EDT, which could deadlock during shutdown. describe() then runs on the EDT too, so its reads of shared state should be checked. A closed check inside the queued Runnable is arguably useful, since a queued update can still land just after close. A test should confirm that text updates happen on the EDT and that the loop stops publishing once closed is set.